The K-line screen's tests are flaky. When a test closes the screen while network replies are still in flight, a worker can be left stuck. The test that opens the market list from the K-line screen also reads the list before its markets have loaded. Two behaviours of the K-line screen have no tests at all. Tapping the star with an expired session should send the user to the log-in screen. Tapping the pair name should open the market list, and picking a row there should replace the chart with that pair's chart. Both journeys need reliable tests.

Right now the @After in KLineTest just pauses, stops and destroys the KLineActivity controller. Any GET still in flight is left unfinished. An xUtils GET keeps its worker until the main looper has run its cache check. If the test ends before the looper drains, that worker is stranded and can disturb later tests. The fix is to call settle() after destroying the controller so those pending replies run out. QuotesTest and HomeTest get the same teardown, so the three suites behave alike.

The favourites test opens a QuotesDetailActivity and then calls settle() before reading R.id.rl_main_self_block. Settling only runs what is queued at that moment. The markets come back over the network, so the list can still be empty when the test reads it. I'll wait on QuotesTest.loaded instead, which blocks until the main list's adapter has items. That is a real condition to wait for, not a hope that the timing works out. A fixed delay or a second settle would still race.

Two new tests cover the behaviour that is missing. For the expired session, I open BTC/USDT and then remove the current token from server.state.sessions, holding the state lock because the fake server reads it from another thread. Then I tap iv_trade_collect. The reply comes back asynchronously, so I poll with waitFor until the next started activity is LoginActivity. Checking once right after the click would miss it.

For the pair name, tapping tv_trade_name should start the market list, which I reach through follow(kLine) and wait on with loaded. After selecting the USDT tab with rb_usdt, I call names on rl_main_block so its rows are laid out. Then I click the row at position 1. The test should pin down several things. Both kLine and quotes are finishing, so the list takes the chart's place and the old chart does not stay underneath. The started intent carries coinid 2 and the name "ETH/USDT". Whether position 1 really is ETH/USDT depends on the fake server's market data, and that still needs a look before I rely on it.